Several generated view-binding classes in the app, including the one for the match exponential summary layout, implement an interface and carry nullness annotations whose names (b_2, p0_2, r0_2) are unclear, and they look up child views through a helper with the equally unclear name c_2.a. Nobody reading or calling these classes can tell what contract they follow. The bindings should be written against the standard AndroidX view-binding interface, lookup helper and nullness annotations. Then lint, the IDE and Kotlin callers see proper nullability, and code that expects a ViewBinding accepts these classes.

Right now this binding class implements b_2, marks its root, its ten child fields, its constructor parameters and its factory methods with @p0_2, and marks the optional parent of the three-argument inflate with @r0_2. bind resolves each child id through c_2.a(rootView, id) inside a labelled missingId block. Each lookup assigns the id first, so if one comes back null the break leaves the block with id still pointing at the first missing view. summaryRoot is not looked up at all. It is the root view cast to LinearLayout, so getRoot and summaryRoot return the same object.

The trouble is the names, not the logic. From p0_2 and r0_2 alone, tooling has no reason to read them as non-null and nullable. So static analysis and Kotlin interop probably treat every field as a platform type. b_2 is not a type the rest of the Android ecosystem recognizes either. I want each of these to mean what it appears to mean: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. All of them match exactly how the current names are used in this file.

I could keep the current names and add documentation, or keep them as thin aliases over the AndroidX types. Both leave an extra layer that every reader has to resolve, and neither helps lint, which only knows the real annotation classes. Swapping the references directly is mechanical and carries little risk, because control flow stays identical. The order of lookups, the missingId label, the cast for summaryRoot, the private constructor and the inflate paths all stay untouched. Only imports, annotations, the implemented interface and the lookup call change.

One thing I still need to check is that ViewBindings.findChildViewById behaves the way c_2.a does today. As I understand it, it searches the children of the given view and does not return the root for its own id. That fits this file, because summaryRoot never goes through the lookup. If c_2.a also matched the root itself, a layout that relies on that would start failing, so the layouts should be checked. The comments on inflate about a null parent with attachToParent set to true still hold, since that code does not change.

The same substitution has to go through every binding class that uses these names. The head-to-head layout binding and the normal and secret intelligence item bindings are already in scope, and there are others. The build has to depend on the AndroidX annotation and viewbinding artifacts. That is probably the case already, but the module's dependency setup needs a look. Any code elsewhere that refers to b_2 as a type, for example a base adapter or fragment generic over the binding, has to move to ViewBinding in the same step, or it stops compiling. After that, the leftover f and w1 classes may have no users and can be reviewed separately.

A test should inflate view_match_exponential_summary and check four things. bind returns non-null values for all child fields. getRoot and summaryRoot are the same instance. When one required child id is missing, bind fails and names that id, and the first missing id in lookup order is the one reported. A compile-level check that each binding can be assigned to a ViewBinding variable would also catch any class the rename missed.